In the location picker's recent-places callback, the Flexbox layout manager for the search pin list sits in a local variable called `layoutManager1`. The name says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read, with no change in behaviour.

In `onResponse` for the `RecenPlaces` call, when the body is not null, a `FlexboxLayoutManager` is built for `LocationPickerActivity`. It is set to wrap, lay out in rows and justify with space around, then assigned to `searchPinView?.layoutManager`. After that, either `populateRecentAdapter` runs or the else branch does. The only problem is the local name `layoutManager1`. The numeric suffix hints at a second manager that does not exist, and the name hides that this is a flex layout. I am renaming it to `flexLayoutManager`, which is short and says what kind of manager it is.

The variable is local to this block, so the rename touches only its declaration, the three setter calls and the one assignment. No other code refers to it. I am deliberately not changing the setter style or restructuring the callback, so that layout behaviour stays identical. There is no logic to pin with a new test. A build is enough, and the existing UI checks for the recent-places list should pass unchanged.